In the match edit screen, the Elo delta fields won't accept a lone "+" or "-", so a user can't type a signed number by entering the sign first. The signed stats fields on the profile screen won't accept a lone "-" either. Typing a sign first, then digits, should work in all of these fields.

The delta fields in MatchEditScreen use a filter that allows an empty string or a match of "[+-]?\\d+". That pattern needs at least one digit. The filter probably runs on each keystroke, so typing "-" or "+" into an empty field is rejected before any digit arrives. The only way to get a negative value is to type the digits and then go back to add the sign. The signed stats field in UserProfileScreen has the same problem with "-?\\d+".

I'll relax the digit quantifier to "\\d*" so a sign on its own is a valid in-progress state. The plain Elo fields stay on "\\d+", since they don't take signs. The catch is that wherever these fields are parsed on save, a bare sign may now reach the parser. That code still needs a look, to make sure it treats a bare sign like empty instead of throwing. Tests should cover that the filter accepts "", "-", "+" and "+12", still rejects "1-" and "--", and that saving with a bare sign doesn't crash.